Garnishing only works through the garnish event today. A player who right-clicks a placed signature cocktail with a decoration item such as lapis lazuli cannot turn it into the matching decor cocktail (lapis gives the blue moon).

That interaction should work. It should use one item from the stack and play the shaker sound. It should run the usual changing animation, then settle into the decor cocktail with the original effects and colour and lapis as the source item.

The cocktail's facing must carry through. So must any water it sits in: a waterlogged cocktail should not lose its water while it changes or after it settles.

Today the garnish path runs only through CocktailGarnishedEvent. The tests drive it with a test-only recipe, cocktail_decor_test:garnish_blue_moon, and a garnish helper that hands an input stack and a result stack to the event. The block swaps to the changing cocktail, whose ChangingCocktailBlockEntity keeps the old state and the old and new colours. On the server it settles into the decor cocktail after ANIM_TICKS. ChangingCocktailBlock has only FACING in its state definition, so nothing about water can survive the swap. A waterlogged cocktail dries out the moment the transition starts.

Issue 17 asks for the natural gesture: right-clicking a placed signature cocktail with a decoration item. That path needs a real recipe rather than a test fixture, so the main test should use cocktail_decor:blue_moon with minecraft:lapis_lazuli. The actual interaction handling lives elsewhere and I still need to confirm how it finds the recipe from the held item. I want the placed-block path to feed into the same changing transition the event uses, not a separate direct swap. A shortcut that sets the decor cocktail in place would skip the shaker sound, the animation, the bottle-fill sound and the particles. It would also give two code paths that settle differently.

For the water, I'm adding the standard waterlogged boolean to ChangingCocktailBlock, defaulting to false, with getFluidState returning still water when it is set. The header comment should then say the block carries facing and waterlogging. The swap into the changing block must copy waterlogging along with facing. Settling must do the same, which is why the expected final state is ChangingCocktailBlockEntity.copyProperties(placed, decor("blue_moon")). The decor cocktail block probably already has the property, but I should check. Whether the changing block also needs to schedule fluid ticks when neighbours update, as other waterloggable blocks do, still needs a look.

Edge cases to watch. Exactly one item leaves a stack of two, not the whole stack. The right-click must report that it consumed the action, so the item isn't also used elsewhere. Facing must match the placed cocktail, not the block's default of north. The old state kept in the block entity should be the exact placed state, water included, so anything that reads it back sees the true original.

For the test, I place a signature cocktail with LUCK effects and colour 0x123456 by right-clicking it into a fresh position, then force it waterlogged. A second player holding two lapis right-clicks it. The test asserts:
- the action is consumed and one lapis remains;
- the block is the changing cocktail, holds water and keeps the facing;
- the block entity's old state equals the placed state;
- the shaker-end sound plays at that position.

After ANIM_TICKS it asserts the settled state equals the copied blue moon state. The block entity must carry LUCK, 0x123456 and lapis as its source item, and the bottle-fill sound and centred particles must appear.

The event-driven test for dye state and brew level no longer belongs in that first case. I'm folding those checks into the save-and-reload test, which still goes through the garnish helper with RECIPE. That test should confirm the old state before the round trip. After one tick it should check that colour, source item, brew level 3 and the dye state all land on the settled cocktail.